Catch-up archive windows longer than about 24 days come out wrong. A window of 50000 minutes (about 35 days) ends up corrupted, and long `catchup-days` values in local playlists get capped. Long archive windows should be kept at their full length.

`windowMillis` in `CatchupSettings` is an `int`. For templates carrying a window in minutes, I compute `Integer.parseInt(urlTemplate) * 60 * 1000` entirely in int arithmetic. Anything above roughly `Integer.MAX_VALUE / 60000` minutes silently overflows, so the window turns wrong or negative. `LocalPlaylist` avoids the overflow by clamping the days product to `Integer.MAX_VALUE`, but that still cuts long windows short. Clamping everywhere would hide the problem, not fix it. The real fix is to make the field a `long` and do the multiplication with a long literal, `60L`. Even the largest int count of minutes times 60000 fits in a long.

With the field widened, the clamp and cast in `LocalPlaylist` can go. `PlaylistDatabase` must read the column with `getLong`. I still need to check that the write side stores it as a long, and that no reader narrows it back to int. The test should pin a 50000-minute ez-ts window to exactly `50000 * 60000L`.